StockFormatter calls helpers with unclear names (i.b.a.a.a and i.a.a.a.a.b) to Base64-decode the encoded private key and to build the run of "x" characters used for masking. Readers can't tell what these calls do. Both spots should use well-known library routines instead, so the code is readable and maintainable.

Right now the key-loading path passes key64 to i.b.a.a.a, gets bytes back, and feeds them into a PKCS8EncodedKeySpec for an RSA KeyFactory. The masking routine calls i.a.a.a.a.b("x", suffix.length()) to get the mask text for str.replace. From how they are used, the first is probably a Base64 decoder and the second probably repeats a string n times, but their names reveal nothing. I want calls that say what they do, so I'm switching to org.jose4j.base64url.Base64.decode and org.apache.commons.lang.StringUtils.repeat, written with fully qualified names so no imports change.

I still need to check that jose4j and commons-lang are declared dependencies, and whether the old helper classes are used anywhere else before I delete them. The risk is behaviour drift: the new decoder has to accept the same key64 input, including any padding or line breaks. Tests should check that a known Base64 PKCS8 key decodes to the same bytes and loads as an RSAPrivateKey. They should also check that masking produces exactly suffix.length() "x" characters. Zero-length suffixes should give an empty string.